The code reads string resources by name, for example the app name, share text, favorite toasts, promo button labels, notification texts and ad unit ids. The string id holder has no such names, so those references do not resolve. Each of these strings needs a named id that always matches the resource ids the build generates. Ids typed in by hand can drift when resources change.

Right now StringIds holds only numeric constants like string_7f100040 = 2131755072. The code reads strings by meaningful names such as shareText, appName, favoriteAddedToast, NB_EMISSIONS and USER_NO_FAVORITE, and the holder has none of them. I could compute more hex-style values by hand, but those go wrong as soon as aapt reassigns ids. So each named field will take its value from the generated R, for example R.string.shareText. The numeric block stays as it is, because other code probably still reads it. Where the Java name differs from the resource name, I map it explicitly, so appName points to R.string.app_name. The other names stay identical.

This is the same pattern I'm using across the holders. LayoutIds, DrawableIds and ColorIds each get named fields. New small classes cover mipmaps, images, library strings and the error string. All of them import app.res.R, so StringIds probably needs that import too. I should check the file's imports. Every referenced resource must actually exist in the resources, or the build fails. A test should assert that each named field equals its R counterpart, and that app_name resolves through appName.